In the FLOAT type implementation, several methods put a result into a throwaway local variable and then return it on the next line: getComponentValue, the method that parses an external representation, and valueToExternalRepresentation. This is noise that static analysis flags and that slows reading. Please tidy these spots so each returns its expression directly, with no change in behaviour.

Three methods in DbmsFloatImplementation follow the same shape. getComponentValue builds a ValueBuffer named externalRepresentation from DbmsStringImplementation.getValueBuffer and returns it. The parsing method, after the catch that throws InvalidValueException, builds a ValueBuffer named buffer from DbmsFloatImplementation.getValueBuffer(javaFloat) and returns it. valueToExternalRepresentation stores Double.toString of getJavaDouble(buffer) in a String s and returns it. None of these locals is used again, logged or reassigned, so each can become a plain return of the expression. I keep every call and argument the same: the null heading passed to valueToExternalRepresentation, the exception handling before the return, and the comments about Double.toString round-tripping and negative zero being stored as 0.0.

One detail is worth a moment. In getComponentValue the local is named externalRepresentation, and in the parsing method externalRepresentation is probably the String parameter. Removing the local takes away that overlap in naming, which helps readability, though it was never a real conflict since the two are in different methods. No other file needs to change. Evaluation order and exception behaviour stay identical, so the existing tests should cover this. If more coverage is wanted, a test could check that a value such as 1.0E7 parses and converts back to the same string, and that getComponentValue returns that same string form.